When handleEvent in NotifyManager throws while processing one event, that failure should not stop the manager from handling later events. Right now a single bad event can silently end notification handling for the rest of the session. Each subsequent event should still be processed.

The NotifyManager constructor subscribes to two event streams. Each subscription's onNext consumer calls handleEvent directly. Each also has an empty error consumer, and the Javadoc says that empty consumer is there so a failure in handleEvent is swallowed. In the usual reactive contract, though, an exception thrown from onNext goes to the error handler and terminates the subscription. So the error is swallowed, but the stream is dead afterwards and no further notifications get handled.

I plan to wrap the handleEvent call in each onNext in a try/catch for RuntimeException and print the stack trace. The failure stays contained to that one event and the subscription keeps running. I'm leaving the empty error consumers in place, because they still absorb genuine stream errors. I'll reword the Javadoc so it describes both layers. Checked exceptions aren't caught here, and handleEvent probably doesn't throw any.

A test should push an event that makes handleEvent throw, then a valid event, and confirm the second one is still handled on both subscriptions.